The byte field on BattleUnit that records which battle slot a unit stands in is called `phase`. That name suggests a turn or animation stage, not a position. Anyone reading the layout code in Player, EnemyUnit or BattleView can easily misread what it holds. The field should carry a name that says it is the unit's slot index. Behaviour must stay exactly the same.

Today `phase` is written in Player.layoutSlot and in the EnemyUnit constructor from the slot argument. After that it is only read as a slot index. slotY in both classes uses it to compute the vertical position: for Player at priority 2 it checks `phase <= 3` to choose between two row formulas, and otherwise it applies the 12-pixel step. BattleView passes it to slotX when it queues the return-home motion for returnMode 2. The Javadoc on layoutSlot even warns that the field must be set before slotY runs. That warning only makes sense if you already know `phase` means slot. I'll rename the field to `battleSlot` and update every reader and writer, plus that comment.

A lighter option is a comment on the field, but every use site would still read misleadingly. An accessor pair would add indirection to a hot layout path for no gain. The rename is purely mechanical: arithmetic, bounds and the `<= 3` split stay untouched. I still need to search the project for any other reference to `phase` on a BattleUnit, including subclasses or serialization, before compiling. A check should confirm that Player and EnemyUnit positions for each slot come out identical before and after the rename.